The dynamic link helper has local names that are misspelled or misleading, and they make the invite and deep-link code harder to read. The long link is held in `gPlink`, the share template in `templleteText`, and the received URI in `receLinkUri`. The loop variable is `qeryName`, and the `invitedBy` query value is stored in a variable called `warningCode`, a name unrelated to its purpose. These locals should get clear, correctly spelled names that say what they hold. Behaviour must not change: the same links are built and shared, and the same inviter id is stored and reported.

In the share flow, a long dynamic link is built and kept in `gPlink`. That value is passed to `setLongLink` to request a short link, and its string form is the fallback in `addOnFailureListener` when shortening fails. `stage2TextGeneration` loads `R.string.token_invite_friend_msg` into `templleteText` and replaces `%game_dynamic_link%` with the link. In `onLinkReceived`, the decoded deeplink is parsed into `receLinkUri`, and the code walks its query parameter names as `qeryName`. When one equals "invitedBy", the value goes into `warningCode`. If it is non-null, it is assigned to `m_gameInfo.m_invitedBy`, and if it is also non-empty, it is sent under `UNUQIE_ID` to `InviteEvent.Companion.sendAnalyticsEngine`. `warningCode` is the worst of these names because it suggests an error code when the value is really an inviter id.

I am renaming `gPlink` to `longLink`, which pairs naturally with the short link being requested. `templleteText` becomes `templateText`, and `receLinkUri` becomes `receivedLinkUri`. `qeryName` becomes `queryName`, and `warningCode` becomes `invitedBy`, matching both the parameter and the field it fills. All of these are locals or loop variables, so nothing outside the functions depends on them. I am leaving the public method names and parameters such as `stage2TextGeneration`, `shortDynamicLink` and `deeplink` untouched, along with the string key and the `UNUQIE_ID` enum entry. Renaming that entry would reach into `ServerHelper` and probably its callers, so it is a separate change. The stray semicolons in `stage2TextGeneration` also stay. The same kind of cleanup is happening alongside in `JProxy` and `GameActivity`, including `ExiGame` becoming `ExitGame`, which needs the caller in `JProxy` updated together with it.

Because only names change, the null and empty checks on the inviter value and the failure fallback keep their exact order. A test should confirm two things. First, a deeplink containing `invitedBy=abc` sets `m_invitedBy` to "abc" and sends one analytics event. Second, an empty value sets the field without sending an event.